When the contacts tab's view is torn down and rebuilt while the tab itself stays alive (for example, the tab is detached and then attached again), the contact list is not reliably shown again. The tab should show its contacts again after a rebuild, as it does on first display.

ContactsFragment unregisters itself from EventBus in onDestroy. A detach and attach destroys and recreates only the view, so onDestroy never runs in between. If the fragment registers with EventBus while building its view, which I still need to confirm, the second registration happens while the first is still active. EventBus probably rejects a subscriber that is already registered, and that breaks the rebuilt view. The tab then either fails or never fills real_contact_rv. The fix is to move the unregister into onDestroyView. That pairs it with the view lifecycle, so every rebuild starts from an unregistered state.

The other option is to move the register call into onCreate. It is less appealing, because the subscriber methods probably update views that do not exist while the fragment is detached. I also want to check that nothing after onDestroyView still expects events.

The test uses a home screen with Bob. It finds the ContactsFragment, detaches it and attaches it again, each with commitNow. Then it waits until "Bob" shows up in real_contact_rv again.